Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 29, 30, 31 and 26. A reader has to remember which release each number means, and the comments have to repeat it. The checks should use the named platform version constants so each gate shows its release directly, with no change in behaviour.

In this file, kinds 9 and 27 of SwitchSupplier split on Build.VERSION.SDK_INT >= 33. On newer platforms they read the Parcelable through a typed helper (BundleExtras.getSchedulingCarInfo, SubscribeFormExtras.getSubscribeForm). Below that they fall back to getParcelable with the keys "scheduling_car_info" and "keys.loyaltyData". The literal 33 is the same value as Build.VERSION_CODES.TIRAMISU. Swapping the literal for the constant keeps the comparison operator and the branches as they are, so the null and cast behaviour in both paths does not move.

I could add a project-wide helper such as an isAtLeastT function. I'd rather not: the rest of the code will reach for the framework constants directly, and a helper adds indirection for a one-token change. The same substitution is needed in the other providers and lambdas that gate on 33, and in the checks against 26, 28, 29, 30 and 31 (O, P, Q, R, S). The `<` comparisons stay `<`. New tests aren't really needed because the constants are compile-time equal to the literals. Existing tests, if any, should still pass across the version split.